After a player signs in through QQ, the login dialog stays open behind the QQ page, so the game sits under a leftover login box. A successful QQ login should close the login dialog. If the player closes the QQ page without logging in, the login dialog should still be there.

Today the QQ button's click handler builds a TrdLoginDialog with the login URL and passes mListener straight through. When the QQ page reports success, only the game's listener hears about it. LoginDialog never learns that login finished, so it stays showing. I don't want to dismiss LoginDialog when the QQ page opens, because closing the QQ page without logging in should leave the player back at the login box. So I'll wrap mListener in a LoginListener whose onSuccess dismisses LoginDialog.this and then forwards the user bean. If mListener is null, I pass null as before, so nothing is forwarded into an empty listener. I still need to check whether LoginListener has other callbacks that the wrapper should forward.

The test should open the QQ page, close it with the close button, and confirm the login dialog is still showing. Then it should log in through QQ, check the openid and user id, and confirm no dialog remains showing. It should also confirm that a payment then opens a PayDialog. For that, the pay helper moves into SdkTest, and TrdLoginDialog now also reads userName and pi from the redirect.